Changing to a password that contains XML markup characters such as &, < or > probably does not work today: the new password is likely garbled or rejected on the way to the server. Users should be able to change to any password they type, and then log in with exactly that password.

The password change screen probably sends the new password inside an XML or SOAP request body. If it does so by concatenating strings, a password like "a&b<c>" produces a malformed body, or one the server reads as a different value. Then the change fails, or it appears to succeed while the stored password differs from what the user typed. I still need to confirm exactly where ChgPwd builds that request. The likely fix is to escape the value at that spot, or to pass it as a parameter the request library encodes itself. Hand-stripping the characters or refusing them in the input would be wrong, because the user is entitled to them.

The login request probably builds its body the same way, so it likely needs the same escaping. Otherwise the round trip would still fail. The test uses "a&b<c>" for both the new password and its confirmation. It waits for ChgPwd to finish and checks for the "密碼變更成功" toast. Then it calls Ui.login with the same password to prove the server stored it exactly as typed.